The exercise screen needs tests for the full hand-in and correction cycle. The answer sheet must refuse to hand in while any question is still unanswered, and say so. Once every question is answered, it must say the sheet can be handed in. After hand-in, the result page lists one tile per question. A wrong answer shows as "待订正". Tapping it reopens that question. Answering it correctly records the correction on the server (300205), and the tile then reads "已订正". Without tests, a break in this cycle would go unnoticed.

The exercise test class already opens a lesson card in ExerciseActivity and checks single-question behaviour, such as the toast saying an answer that is already right needs no second try. Nothing yet takes a student through a whole sheet: answer every question, hand in, then go back and correct. The hand-in gate and the correction path are exactly where a regression would hurt, because a student could hand in a half-done sheet or never get back to a wrong answer.

Answering is the awkward part. Under Robolectric the WebView in WebQuestionLayout probably runs no page script, so a tap inside the question cannot be simulated. What matters is what the page would report. I plan a small helper that reads the layout's jsBridge field by reflection and calls its sendAnswer with the JSON the page would post. Before that it settles for 500 ms, so the question layout is in place. Driving real page script would need far more scaffolding and would test the web page rather than the app's handling of its answer. I keep the JSON close to the real shape: an answer letter, answerStatus "2" for wrong and "1" for right, and a status field.

The flow I want pinned down goes in this order. The sheet is opened with nothing answered: its dialog text mentions "还有题目未作答", and exercise_answer_sheet_submit_iv is disabled. After the first answer, which is wrong, the index reads "2/2". After the second, the sheet text says "已全部作答，可以提交" and the submit button hands the sheet in. The result RecyclerView must be shown with exactly two items. The "待订正" row is tapped, which reopens the question layout, and a correct answer is sent.

For the correction I check the server rather than the screen alone. The fake server's state for user 1001 should mark question 9004 as corrected. Only after that should the tiles show again with a "已订正" row. This checks both that the request went out and that the UI reflects it. Every wait apart from the helper's fixed 500 ms settle goes through TestSupport.settleUntil with a 10-second cap, because question loading, hand-in and the correction are all asynchronous.

Supporting pieces need a look. TestSupport.latestDialogText may not exist yet. rowWithText is already used in other tests. The fake server's answersOf and the corrected flag probably need adding for the 300205 request, along with whatever user state records a handed-in exercise. The lesson-list test elsewhere expects "待订正" on this same card once the exercise is handed in, so both sides must agree on that state. The test needs new imports: assertFalse, TextView, RecyclerView and ShadowDialog.

Edge cases the test covers are the disabled submit while a question is unanswered, the move to the next question after a wrong answer, and the rule that a wrong answer becomes a tile to correct. It does not cover a second correction of the same question or a correction that is still wrong. I leave those out rather than guess at their intended behaviour.